GameScene switches screens with bare numbers. It uses 13 for the class sub-screen and 2 for the main menu, so a reader has to look up what each number means. Each transition should name its destination, matching how the rest of the code refers to screens, so the flow is readable and a wrong state is easy to spot.

In GameScene, three places change the game state with literals. After the player stats are stored, the code calls setSubScreen(13). Script op 26 increments dayCount and then also goes to sub-screen 13. Ops 30 and 58 call resetGameData and then setScreen(2). MainCanvas already has named state constants such as STATE_INTRO, STATE_MENU and STATE_LOADING, and the menu and screen classes are moving to them too. I will use MainCanvas.STATE_CLASS for 13 and MainCanvas.STATE_MENU for 2. I am not adding a local enum or a separate copy of the constants, because MainCanvas already owns the state values and one source avoids drift.

The values have to match exactly, so I should check that STATE_CLASS is 13 and STATE_MENU is 2 in MainCanvas. Behaviour should stay identical. A test can pin this by driving ops 26, 30 and 58 and checking the resulting screen state and sub-screen, and that dayCount still increments before the switch.